When a page's buffered tags (the defineStringTag and localizableStringParameter blocks) end early, the pushed body writers are not unwound reliably. This happens when doEndTag returns SKIP_PAGE, and probably also when an exception is thrown after a body has already been popped. A body that was popped during normal flow can look as if it is still pushed, so cleanup can pop it a second time. That corrupts the writer stack, and output may go to the wrong writer or be lost. Each buffered body should be popped exactly once, on every exit path, including nested tags.

Right now each buffered tag block keeps its doStartTag result in a local such as defineStringTag_a_doStartTagReturnValue. If that value equals BodyTag.EVAL_BODY_BUFFERED, the block calls pageContext.popBody() after the body and assigns the result back to out. After the pop, the variable still holds EVAL_BODY_BUFFERED. From then on, nothing can tell a tag whose body is still pushed apart from one whose body has already been popped. The comments around defineStringTag_a say SKIP_PAGE returns at once and that the finally block at the bottom still closes the writer and releases the context. I still need to look at exactly what that cleanup checks. Probably it uses these same variables to decide which bodies to unwind, and a stale EVAL_BODY_BUFFERED would make it pop again.

The nested case shows the problem most clearly. localizableStringParameter_f sits inside defineStringTag_f, and the comment there says a SKIP_PAGE from the inner tag returns from the whole request while the outer body is still pushed. At that moment the inner body is already popped and the outer one is not. A correct unwind has to pop only the outer body. With the current values, both locals still say EVAL_BODY_BUFFERED, so the cleanup cannot tell the two apart. The w pair, localizableStringParameter_w inside defineStringTag_w, has the same shape.

My fix is to overwrite the return-value variable right after each popBody(), so the variable records state and not just history. I set it to 1, which is the value of EVAL_BODY_INCLUDE. Any value other than EVAL_BODY_BUFFERED would make the check fail, but 1 still reads as a legal doStartTag result, while 0 would look like SKIP_BODY and suggest the body never ran. I considered adding a separate boolean per tag to track whether its body is pushed. That doubles the locals for every tag and adds a second thing to keep in sync. Reusing the variable that already drives the pop keeps one source of truth. I also considered dropping the popBody in normal flow and leaving all unwinding to the finally block. That would delay restoring out until the end, so the text after each tag would go to the wrong writer.

The edge cases are a tag that never returned EVAL_BODY_BUFFERED, which stays untouched because the new assignment sits inside the existing if, and a tag whose doEndTag returns SKIP_PAGE right after its own pop, where the reset has already happened before the return. The assignment has to come after the pop and before doEndTag, which is where it goes in every block from a through o, u, v, w and the two localizableStringParameter blocks.

Every buffered tag in this page follows the same pattern, so each block needs the same one-line change. Whatever produces this pattern for other pages probably needs the same treatment. I should check the cleanup path in the finally block to confirm it really keys off these variables. If it keys off something else, the reset has no effect there.

A test should render a page with a buffered body tag whose doEndTag returns SKIP_PAGE, and one with a nested buffered tag whose inner doEndTag returns SKIP_PAGE. It should assert that the writer stack ends at the page's original writer, that no extra popBody happens, and that output produced before the skip reaches the response. A variant that throws from doEndTag after the pop would cover the exception path.